The gradient image panel builds its default colour by calling a string helper that lives inside a relocated third-party package pulled in by the Crashlytics build tools. That ties app behaviour to a library's internals, which can vanish or change with any dependency update and break the build. The default colour should come from the project's own shared decoding helper, as the other editors do.

In GradientImgFragment, when the dialog is not already showing and imageEntity is non-null, the code opens ColorPicker with a new Gradient built from encodedColor, decoded by a static method on a class imported from the relocated publicsuffix package under the Crashlytics build tools. The class and method names are unclear, and nothing in the app owns that code. The same pattern appears in several sibling fragments and in SocialLabelLayer, each reaching into a different relocated package or into one of two separate HexXorDecoder classes. I want one project-owned decoder, XorStringDecoder.decodeShorts, taking the same arguments (the encoded data, offset 0, length 7, and the per-call key, here 2465). That way the call shape and the resulting string stay the same.

So in this file I drop the relocated import, import XorStringDecoder from the root package, and swap the call. The unrelated u6e5u6e0u6e5 import stays where it is. The other editors change in the same way, and LayerListAdapter and SocialLabelLayer are probably where the old HexXorDecoder classes lose their callers. A test should confirm that decodeShorts gives, for each key, the same string the old helpers gave, so the fallback colours don't shift.